When an audited bean call is made from a thread that already carries an audit context, the interceptor wipes that context once the call returns. The caller then loses its user, organization and audit id. The caller's context should survive nested calls. Threads that started with no context should still end up clean.

At the moment `AuditServerInterceptor.audit` sets the context it derives from the invocation. In its finally block it always calls `AuditContext.destroy()`. After a nested call, the outer caller's context is gone, and the next `AuditContext.get()` hands back a fresh UNKNOWN_USER context. The test currently asserts exactly that. I need to remember the caller's context before overwriting it, put it back afterwards, and only destroy when there was none to begin with. `get()` can't tell me whether a context existed, because the ThreadLocal's initialValue creates one on demand. I'll move that lazy creation into `get()` and add `getIfSet()`, which returns null when nothing is set.

Nested calls in the same transaction would also overwrite the registry's AuditInfo. So the AuditInfo should only be put when no resource exists yet. The tests need two checks. After a call from a thread holding alice's context, `get().getUser()` is still "alice". A thread that held no context ends up with UNKNOWN_USER.